In the chouchou screen, the time picker used to log an entry currently lets the user go back to a generic configured minimum date, so entries can be dated before the baby was born. The picker's lower bound should be the baby's birthday, with the upper bound still being now, so that logged times stay meaningful.

When the time selection is opened, ChouchouActivity reads the hour and minute from selectedCalendar. It builds a TimePickerDialog2 with a minimum taken from CalendarManager.getInstance().getDateRangeController().getMinCalendar() and a maximum of Calendar.getInstance(). That minimum is an app-wide range and has nothing to do with the baby. The date the records actually hinge on is the birthday, which CalendarController2's data manager already exposes through getBabyBirthday(). So I can use that value as minDate and update the comment so it says the bounds are the birthday and now.

CalendarController2 is already imported here, and once this call goes the CalendarManager import is unused, so I can drop it. Some things still need a look. I should check whether getBabyBirthday() can return null when no birthday is set, and how TimePickerDialog2 copes with a null minimum. I also need to check that a birthday later than selectedCalendar does not leave the picker in a broken state. A test should confirm that the dialog's minimum equals the stored birthday and that times before it can't be chosen.